Several parameter and local names in the sundial utility class are misleading or misspelled, and this makes the code harder to read and review. In createWidgetBitmap the widget size is called sunSize, the style argument is called state, and the fraction of the day is called sunFraction. The doc comment repeats these names. Elsewhere there are typos such as emjiSet and postiionGravity. The names should say what the values are and should be spelled correctly, and the doc comment should match the parameters. Behaviour must stay exactly the same. This is purely for readability.

createWidgetBitmap takes an int that sets both the width and the height of a square bitmap, yet the int is named sunSize. It takes a DialStyle but names it state. It computes seconds since midnight over 86400 and stores the result in sunFraction. None of these values is about the sun. The value is the fraction of the day that has passed, and the Javadoc's own example of 18:00 giving 0.75 makes that clear. The name "sun" is probably confusing because the same method also fetches twilight times from SettingsStore.computeSunTimes. A reader could easily think sunFraction is derived from those times. So I want size, style and dayFraction, and the Javadoc rewritten to use the same words.

The other two are simple spelling fixes. In the emoji consistency reflection, emjiSet becomes emojiSet. In getRoundedCornerInfo, postiionGravity becomes cornerPosition. I choose cornerPosition over fixing the spelling to positionGravity because the value goes to display.getRoundedCorner and names which corner to look up. Calling it a "gravity" suggests a layout gravity, which is misleading.

All of these are parameters or locals, so they have no effect outside the method bodies. Java call sites pass arguments by position, so callers of createWidgetBitmap and getRoundedCornerInfo need no change. The one catch is that every use inside each method must be renamed together. In createWidgetBitmap that means the RenderCache.render call, which takes size twice for width and height, followed by dayFraction and style. The argument order must stay exactly as it is. I'll do the same cleanup in the sibling SundialUtils class, where coerceIn and toPorterDuffMode use i, i2 and i3, and where a list named empty ends up holding real sizes.

No behaviour changes, so no new test is needed. It compiling and the existing rendering and corner lookups giving the same results is enough. If I wanted a guard anyway, a test of createWidgetBitmap could check that the bitmap is size by size, which pins down that size still feeds both dimensions.